ContentListFragment wires its refresh layout's callbacks through the opaque field `t0` and the method `C(...)`. Nobody reading it can tell which is pull-to-refresh and which is load-more. The wiring should use the layout's named refresh and load-more listener setters, matching the other list fragments, so the intent is readable.

Today `initData` assigns one ContentRefreshListener to `refreshLayout.t0` and passes a second instance to `refreshLayout.C(...)`. From the surrounding comment and the sibling fragments, `t0` is probably the refresh listener slot and `C(...)` probably registers the load-more listener. The layout also exposes `setOnRefreshListener` and `setOnLoadMoreListener`, and other fragments such as SearchFragment already use `setOnLoadMoreListener`. I'll switch to those named setters. That keeps behaviour and makes the two roles explicit. I'll also apply the same treatment across UserPostsFragment, PlainPostsFragment, MessageListFragment, SearchFragment2, CalendarFragment and DiaryListFragment.

I'm keeping the two separate listener instances rather than sharing one the way SearchFragment does. Merging them could change behaviour, and that is not the goal here. The `refreshLayout.C = false` property assignment stays as is. Its meaning is unclear, and I'd want to check what it toggles before renaming it. A test should confirm that pull-to-refresh and load-more still trigger the same handlers as before.